The umbrella quick-rule page builder uses local names that say the wrong thing. The rule's title is held in something called a time group key. Every item key is held in a variable called `reason`. The notification choice, whose id 1 turns the notification on, is called `noChoice`. Anyone reading or changing this code is pointed the wrong way, and the naming doesn't match the other quick rules being tidied alongside it. I want these locals named for what they hold. The page, its item keys, titles, visibility and choices must come out exactly as they do now.

Right now `createPages` in `RuleQuickUmbrella` reads the umbrella wizard title from string resources into `timeGroupKey`. It uses that value three times: as the page title passed to the `OptionsPage` constructor, in `setRuleTitle`, and as the title handed to `createConfirmPage`. It is never a time group and never a key, so the name is misleading. A single local, `reason`, is reassigned in turn to "RuleQuickUmbrella:TRIGGER_OPTIONS", ":CHANCE_RAIN", ":SHOW_NOTIFICATION" and, when `showConfirm` is false, ":HELP". Each value is passed both to the factory call that builds the item and to `umbrellaPage.addItem`. These values are item keys, not reasons. The choice built with id 1 and the "show weather notification" text is named `noChoice`. The comment right above it says that applyPages turns the notification on when the selected choice's id is 1, so the name suggests the opposite of what the choice does.

No runtime fault comes from any of this; the problem is only in the reading. A maintainer who sees `reason` next to `addItem` has no hint that the string is the lookup key the rule's apply logic probably depends on. Someone who sees `noChoice` might think selecting it disables the notification. The same habits turn up in sibling classes. `RuleQuickNotification` also uses `reason` for item keys and `ruleKey` for the title, so I'm renaming across those files at the same time. The goal is one vocabulary: `ruleTitle` for the displayed rule title and `itemKey` for the per-item key.

I'll keep one reassigned `itemKey` local instead of pulling the four strings out into static constants. Constants might read better in isolation, but the shared names make more sense if the umbrella and notification rules keep the same shape. Extracting constants here would also widen the change past a local rename. `notificationChoice` is used twice in the multi-choice call: as the only available choice, and as the default selection when `showConfirm` is false. One well-named variable covers both uses. When `showConfirm` is true, the selection still comes from `weatherCondition.getNotificationChoice()`, which I'm not touching.

The main thing to get right is that every string value stays byte-for-byte the same. The item keys are probably read back by prefix in the rule's apply step, as the comment in the notification rule says for its own keys. So I change only the variable names, never the literals. Choice id 1 must stay 1. The `showConfirm`-driven visibility must stay as it is: the seek bar and notification item are visible only with confirm, and the help item exists only without it. The nested `showConfirm ? … : …` expression has to keep pointing at the renamed choice in both places, so it's easy to miss one occurrence.

Other parts of the same cleanup are `TriggerTime.getSummary` and `QuickRuleItem`, where locals like `condition_text`, `alarmOrCustom`, `icon_drawable` and `s_date` become camelCase names. There is also `PickPlaceDialogFragment`, where the `typesToSpeek` list becomes `placeKinds`. None of those renames changes public signatures, so no callers need updates. I still want a search for stale references after compiling.

A test should build the umbrella pages with `showConfirm` both true and false. It should check that the item keys are the four expected strings, and that the help item is present only when `showConfirm` is false. It should also check that the page and confirm-page titles equal the wizard umbrella title. The notification choice must have id 1 and be the default selection when `showConfirm` is false. Comparing this output before and after the rename pins down that nothing observable moved.